Commands sent to the lamp are picked by bare numbers: SEND_COMMAND(1), SEND_COMMAND(4), SEND_COMMAND(5) and so on across the main screen, timers and settings screens. Nobody can tell from a call site which device command is meant, and comments keep saying "command 8" or "command 14" to compensate. A wrong digit would still compile and silently send the wrong command. I want every command sent by a readable name that matches the device command it triggers, with the device receiving exactly the same values as today. Comments that mention command numbers should describe the named command instead.

Today the main screen sends device commands by integer. The NTP selection sends 1, the brightness bar sends 3, the colour-temperature bar and each of the five ColorSun buttons send 4, and both bulb on and bulb off send 5. Outside the main screen it is the same story. The periodic timer sends 2. Wi‑Fi setup and the router scan send 8. The UTC apply button sends 0, and natural-light test start and stop both send 12. Product and group screens send 14 for reboot, 15 for factory reset and 9 for single setup. Product connect passes a local nSecurity of 7 to Util.WIFI_AP_CONNECT. A few call sites carry a trailing comment such as "// Reboot"; most carry nothing, and the documentation comments restate the bare numbers.

The cause is simply that the command codes were never given names. The numbers seem to be a shared protocol vocabulary, so the natural home is AppInfo, which the other screens already reference for shared state. I will add AT_CMD_UTC, AT_CMD_NTP, AT_CMD_DATE_TIME, AT_CMD_BRIGHT_ADJUST, AT_CMD_COLOR_ADJUST, AT_CMD_MTE_ONOFF, AT_CMD_GET, AT_CMD_WIFI_CONNECTION, AT_CMD_SET_SINGLE, AT_CMD_NLT, AT_CMD_REBOOT and AT_CMD_FACTORY_RESET there. An enum is the other obvious option, but SEND_COMMAND and WIFI_AP_CONNECT both take an int. Changing their signatures would ripple through the send path and whatever reads the value on the other end. Plain int constants keep every existing signature and value intact.

The 7 passed as nSecurity in ActivityProduct deserves care. It is not a Wi‑Fi security type. It is the command to run once connected, which is why I name it AT_CMD_GET and pass the constant directly. At the same sites the repeated "12345678" literal becomes AppInfo.DEFAULT_DEVICE_PASSWORD so the two connect paths cannot drift apart. In MainActivity I will refer to the constants unqualified, probably via a static import from AppInfo, while the other screens qualify them with AppInfo.

Every constant must keep the exact integer it replaces, or the device will silently do something else. Start and stop of the natural-light test must keep sending the same AT_CMD_NLT, with only mNaturalLightTest differing. Bulb on still saves mode 1 and refreshes progress before sending AT_CMD_MTE_ONOFF, so the ordering stays as it is. The internals of SEND_COMMAND, and anything that switches on these integers, probably still compare against literals. That needs a look so both sides use the same names. I also need to search for any remaining bare-number calls in files I am not touching here. The file header comments in ActivityWiFi, ActivityUTC and ActivityNLT, the group reboot comment, and the onClick_BulbOnIcon javadoc should name the constant rather than the number.

A test should pin each constant to its current value: UTC 0, NTP 1, date-time 2, brightness 3, colour 4, on/off 5, get 7, Wi‑Fi 8, single setup 9, NLT 12, reboot 14 and factory reset 15. That way a later renumbering fails loudly. Where SEND_COMMAND can be observed, a check that the brightness, colour and bulb handlers still emit 3, 4 and 5 would confirm the behaviour is unchanged.